On the new-vehicle screen, if the brand list fails to load (for example, because of a network hiccup), the user sees nothing, and tapping the brand selector silently does nothing forever. Also, if the user switches brands quickly, a slow models response for an earlier brand can overwrite the models of the current one. The user should be told when brands fail, get a retry when opening the picker, and always see models for the brand actually selected.

Right now the brand load sits inline in the activity setup. Its failure callback, onMarcasLLoadFailed, is empty, so marcaList stays null. SeleccionarMarca then just returns when marcaList is null. The screen is stuck with no feedback and no way to recover short of reopening it. I'll pull the SqlConector.CargarMarcas call into its own CargarMarcas method and call it from setup. The failure path shows a short Toast saying the brands couldn't be loaded. SeleccionarMarca calls CargarMarcas again before returning when the list is null, so tapping again acts as a retry. I'm not opening the picker after the retry succeeds. Keeping the current early return is simpler and avoids popping a fragment unexpectedly.

For models, CargarModelos takes idmarca, and both of its callbacks write modeloList unconditionally. Responses can arrive out of order, so a stale brand's models can win. I'll guard both callbacks so they only assign when marcaSel is non-null and idmarca equals marcaSel.getId(). That also covers the failure branch, which sets an empty list. I use equals rather than identity because the id is probably a String. A test should pin down three things. Failed brand loading shows the message. Tapping the selector afterwards triggers a reload. A delayed models response for a previously selected brand leaves modeloList untouched.